VodActivity is hard to read and maintain because its base class and JSON calls go through short, unclear names: it extends `h`, parses cached data with `new e_2().a(...)`, and reads token types through a `.b` field. Every parse also needs an unchecked cast to `ArrayList<HashMap<String, Object>>`. The VOD screen should use the standard AppCompat activity base and the regular Gson API, matching the other screens and helpers being updated alongside it. Cached categories, the VOD list and the per-account favourites (`v_cat`, `vod`, `fv`) must still load exactly as they do today.

Today VodActivity extends `h` and restores its cached state through `e_2`. The cached `v_cat` string fills `categories`, which is then walked backwards so locked categories can be dropped without shifting the indices still to visit. The cached `vod` string fills `vods`, and the `fv` string fills `favorites`. Each of these calls passes the `.b` field of a token object (`CategoryListToken`, `VodListToken`, `FavoritesToken` or `FavoritesListToken`) and casts the result by hand. The names say nothing about what they do, and the casts hide any mismatch in type.

I am switching the base class to `AppCompatActivity` and replacing each parse with `new Gson().fromJson(json, token.getType())`. That matches the other files being updated: LiveActivity, ChannelCallback and the favourites click listeners all move to `Gson`/`TypeToken`. Because `fromJson` with a `Type` returns an inferred generic, the explicit casts can go. I am keeping the existing token classes and only calling `getType()` on them, instead of writing inline anonymous `TypeToken` subclasses as LiveActivity does. That keeps this edit small. I still need to confirm that `CategoryListToken`, `VodListToken`, `FavoritesToken` and `FavoritesListToken` in `app.common.support` actually extend Gson's `TypeToken`, so that `getType()` exists and returns the list-of-maps type.

This file only reads JSON, apart from resetting `fv` to `[]` when it is empty. The writers elsewhere, such as `GridItemLongClickListener.toggle` and `VodInfoFavouriteClickListener`, now serialise favourites with `GsonBuilder().disableHtmlEscaping()`. Readers using plain `Gson` parse both escaped and unescaped output, so previously stored `fv` values should still load. Any other place in the project that still refers to `h` or `e_2`, for example casts of the activity or other helpers, needs a look so that nothing keeps depending on the old names. The `c.b.a` imports are untouched here.

A test should load stored `v_cat`, `vod` and `fv` strings and check three things: the lists come back as `HashMap` entries with the same keys and values, locked categories are still removed, and a favourite written by the toggle listener round-trips back into `favorites`.